WebSessions, the cloud handler behind the session configuration and session tracker calls, still reaches its collaborators through one-letter methods such as MetricServerConfig.a, aj and b, AppLogger.a and g().l(), SessionAnalyzerJob.e and ProductType.c. The neighbouring session tasks use descriptive names like getConfigValue and getCompanyConfig for the same operations. WebSessions should work against that same named API, so it reads like the rest of the session code and anyone can see what each call does. Reading, storing and running sessions must behave exactly as they do now.

WebSessions has three entry points. getSessionConfigs reads the stored KV_SESSIONS_CONFIG value in CUSTOMER_DATA scope and falls back to a serialized default without saving it. The store path parses the incoming JSON into a SessionTrackerConfiguration and saves the mapper's re-serialization. runSessionTracker chooses a log source, builds a whole-day date range in the ident's zone, loads any stored configuration, and queues a SessionAnalyzerJob. Most collaborator calls go through a name that says nothing, such as MetricServerConfig.aj(getIdent()).a(), MetricServerConfig.b(...) and saj.e(...). The surrounding session tasks already use getConfigValue, getCompanyConfig(...).getServerConfiguration() and getPolicyStore, so this class is the odd one out.

The plan is a one-for-one rename at each call site, with no change to control flow. aj(...).a() becomes getCompanyConfig(...).getServerConfiguration(), which returns the ZoneId used both for MapperFactory.createMapper and for the date range, so the mapper and the range still share one zone. MetricServerConfig.a becomes getConfigValue and MetricServerConfig.b becomes setString. AppLogger.a(e) becomes getStackTrace(e). The g().l() and g().b(...) pair becomes getInstance().isInfoEnabled() and info(...). On the job, e and a become setUsername and addImportRange. The ident's c() becomes getSerialNumber(), and ProductType.c becomes ProductType.DEFAULT. I'm renaming call sites and not wrapping the old names in local helpers, because a wrapper would keep the unclear names alive and leave this class unlike its neighbours.

The source check needs the most care. Today, when the ident's c() equals ProductType.c.c() ignoring case, the source comes from optString("logconfig") and is empty when the key is missing. Otherwise the source is the ident's own c(). After the rename, the check compares getIdent().getSerialNumber() with ProductType.DEFAULT.getSerialNumber(). I need to confirm that DEFAULT is really the constant that c referred to, because the other session tasks are also moving from ON_PREMISE and CLOUD to DEFAULT. getIdent() probably returns a ProductType, given that the same getSerialNumber call is made on both sides. I'll fix the comment above the branch to use the new names.

Edge cases stay exactly as they are. Equal start and stop dates still cover 00:00:00 to 23:59:59 of that day. A missing or non-ISO date still throws into the catch block, which returns an error string plus a trace. An unparseable store payload still fails before anything is saved and is echoed back under "config". When nothing is stored, runSessionTracker still passes a null configuration to SessionAnalyzerJob. A jobid of -1 still means the job was not queued, and the info log line is written whether or not it was queued.

The other session classes need matching updates. ListDownloadSessionAnalyzeTask and SessionPopulatorPostProcessingTask move from JsonMapperFactory to MapperFactory.createMapper, and they set a domain counter on the SessionTrackerState builder. MetricServerConfig itself needs getCompanyConfig, getPolicyStore, getSession and the registry accessors. I still need to check the rest of the project for any remaining callers of the old one-letter names on MetricServerConfig, AppLogger and SessionAnalyzerJob.

Tests should pin down the following behaviour. With no stored value, getSessionConfigs returns success with a default and saves nothing. Storing valid JSON saves the normalized form, and storing invalid JSON returns the error, the echoed config and a trace. runSessionTracker with a DEFAULT ident takes the source from "logconfig", and with any other ident it uses that ident's serial number. For a single day, the queued job's range runs from start of day to one second before the next midnight in the server zone. A malformed date produces the error response.